In ChatMsgActivity, three error-handling blocks parse the server's error body and show its message in a toast. Each also assigns that message to a local variable that is never read. This dead code clutters the handlers and triggers unused-variable warnings. It should go, with behaviour unchanged.

In three places in ChatMsgActivity, the handler for a failed response does the same thing. It deserializes the error body into an ErrorModel with Gson and a TypeToken, shows errorModel.message in a Toast, and then stores the same message in a local String named errorMassage. Nothing reads that variable before the try block ends, so it has no effect. The only reason to keep it would be a plan to log or pass the message on later, and nothing in these blocks does that.

The smallest fix is to delete the assignment in each of the three blocks. Pulling the shared parse-and-toast logic into a helper would also remove the duplication, but that is a larger refactor than this cleanup needs. Parsing, the toast, and the surrounding catch that calls printStackTrace all stay as they are. The one edge case is a null errorModel: the Toast line already dereferences it, so removing a later read of the same field changes nothing. Nothing outside these blocks needs to change, and the visible behaviour is identical, so there is no new behaviour for a test to pin down.